The data-access methods in AccessRecord5 (the initial setup path, add(), delete() and retrieve()) drop the record's statement by nulling it in their cleanup blocks, but they never close it. Database resources can therefore pile up until garbage collection or connection teardown, which is a real risk under load. Each of these paths should release the statement every time it finishes, whether it succeeds or fails. A failure while releasing it must not replace the original error the caller sees.

Each operation works through localSlideRecord.c. It ends with a finally block that sets c to null and calls a(false), and a comment says this runs on every path, including a failed prepare or check. Nulling the field only drops our reference. It does not release the JDBC statement, so the driver-side cursor and statement handles stay open until something else reclaims them. The finally block already runs on every path, so that is where the release belongs, just before c is nulled. I need a null guard because c may never have been assigned if the prepare step failed.

close() can throw SQLException. I wrap it in its own try/catch and swallow the exception. If I let it propagate, it would replace the DAException already on its way out, such as "ERROR_IN_METHOD" from add() or retrieve(), and hide the real cause. Swallowing it also means the field is still nulled and a(false) still runs afterwards, so existing cleanup is never skipped. A shared helper could cut the repetition across the four sites. Inlining matches how each finally block is already written, though, and keeps the change local.

I should probably check that nothing else closes or reuses c after these blocks, so we don't double-close a statement shared elsewhere. Tests should cover three cases. First, a mock statement is closed after success and after a thrown error. Second, a throwing close() does not mask the original DAException. Third, a null c after a failed prepare causes no NullPointerException.